NetStatusChangeReceiver decides whether the network is connected through the framework library's network helper. It should use the cloud client's availability check instead. Listeners must still hear "unavailable" and then "available" as connectivity broadcasts arrive, and a test should pin that down.

On CONNECTIVITY_ACTION, the receiver sets isNetworkConnected from NetworkUtil.isNetworkAvailable, a helper from com.hihonor.framework.common. It updates that flag before calling the listeners. When the flag is false, it calls onNetworkUnavailable on each listener. I want the check to come from com.hihonor.cloudclient.utils.NetWorkUtil, probably so the receiver agrees with the rest of the code on what "available" means. The method name and argument stay the same, so only the import and the call site change. Everything else in onReceive, including updating the flag before the listeners run, stays as it is.

The listener interface needs its own file that the receiver and the test can both import. A Robolectric test should register the receiver, add a listener, and send two broadcasts. The first uses network capabilities without internet and the second uses capabilities with NET_CAPABILITY_INTERNET. The test expects exactly "unavailable" then "available". It also resets the instance afterwards so the singleton does not leak into other tests.